The delegating adapter class no longer compiles against the current camera configuration and support-library APIs. It still refers to the old option-bundle types and target-option constant names. It calls a boundary cast helper that is no longer the right entry point for converting the WebView statics object. It reaches into ViewPager2 through unclear single-letter members, and it casts an indexed array to a concrete implementation element type. The adapter should build and keep the same behaviour against the renamed configuration types and the public ViewPager2 and boundary-reflection APIs, so that the use-case configuration, the WebView statics bridge and the pager accessibility action keep working.

Today DelegatingAdapter wraps an arbitrary target and casts it to whatever interface each override needs. The secondary constructors and the config-related overrides depend on MutableOptionBundle, OptionBundle and TargetConfigOptions.OPTION_TARGET_CLASS/OPTION_TARGET_NAME. The resolution and rotation setters depend on ImageOutputOptions. Those names have been renamed elsewhere in the project. MutableOptionBundle is now MutableConfig, OptionBundle.from is now ConfigBundle.from, the target constants are now TargetOptions.TARGET_CLASS_OPTION and TARGET_NAME_OPTION, and the resolution and rotation keys live on ImageCaptureOptions. The fix here is a rename pass so every cast and key lookup refers to the current types. I am not redesigning how options are stored.

The constructor logic stays as it is. It reads the target class option and tolerates the IllegalArgumentException for a missing key. It fails through ConfigErrors.fail and throws if the class is set but doesn't match. It then stamps ConfiguredUseCase::class.java and, only when no name exists yet, a generated canonicalName-plus-UUID name. I need to make sure the renamed option objects are the same keys the rest of the camera code reads. Otherwise the name check silently misses and every use case gets a fresh UUID. That is worth a look in the TargetOptions definition.

For getStatics I want the support library's own BoundaryInterfaceReflectionUtil.castToSuppLibClass instead of BoundaryCasts.castTo. That util is the canonical way to proxy the statics object into StaticsBoundaryInterface, so I won't keep a local wrapper. I will write it fully qualified so it cannot clash with any other BoundaryInterfaceReflectionUtil import in this file. Whether BoundaryCasts has other callers still needs checking before anyone deletes it.

The pager accessibility action currently calls viewPager.r and viewPager.e(v, true). Those names are unclear, and they only work if they happen to map to the right members. The intended behaviour is clear from context: advance to currentItem + 1 only when the user is allowed to scroll. The public API for that is isUserInputEnabled and setCurrentItem(v, smoothScroll = true), so I use those directly. The method keeps returning true unconditionally, as it does now.

In get(index), the target is cast to Array<IndexedEntryImpl?>. An array whose runtime element type is the interface IndexedEntry, or a different implementation, would throw ClassCastException, even though the method only returns IndexedEntry?. Casting to Array<IndexedEntry?> matches the return type and still accepts arrays of the implementation type. Bounds behaviour is unchanged, and an out-of-range index still throws.

Other files have to agree: ConfiguredUseCaseSettings must accept a ConfigBundle, and the interfaces this class implements (for example OutputConfigBuilder and UseCaseConfigBuilder) must declare getMutableConfig returning MutableConfig. Tests should pin down five things. The no-arg constructor yields a config whose target class is ConfiguredUseCase and whose name starts with its canonical name. An existing name is preserved. setTargetResolution and setTargetRotation write to the ImageCaptureOptions keys and return the adapter. The pager action does not move when user input is disabled and advances by one otherwise. get works on an Array<IndexedEntry?>.